Scene still imports ModelDescriptor, TextureDescriptor2 and Vector3 from the old app.engine.graphics.core packages, while the scene model and loader code elsewhere now uses the consolidated packages. Scene should refer to the same types its neighbours and loaders use, so the scene model builds together without mismatched duplicates.

Scene holds its nodes as ModelDescriptor, its root as TextureDescriptor2 and its vectors as an InnerArray of Vector3, all pulled from app.engine.graphics.core subpackages. Neighbouring classes such as SceneData and Node2 are being moved over to app.math.vector.vec3.Vector32, and the loaders and extension handlers now expect scene.texture.TextureDescriptor2 and scene.model.descriptor.ModelDescriptor. If Scene keeps the old types, a loader that fills Scene.root or Scene.nodes would be handing over objects of a different class with the same simple name, which probably fails to compile or forces casts.

I only repoint the three imports and change the element type of vectors to Vector32. The light arrays and the rest of the class stay as they are. Keeping the field names avoids touching callers. Any code that reads Scene.vectors as Vector3 still needs a look and has to switch to Vector32. A compile of the loader path that fills a Scene is the real check here, together with a small test that a loaded Scene's root is a scene.texture.TextureDescriptor2.